The detail screen for a joint-purchase (hemai) order builds its subscribe (rengou) and guarantee (baodi) request URLs from the wrong config endpoints. As a result, those actions hit the wrong service. Both URLs need to use the proper query endpoints so that subscribing and guaranteeing work again.

Today getRengouUrl takes getRengouUrlPrefix from AppConfig and appends the guarantee value, gid and hid. getBaodiUrl does the same with getBaodiUrlPrefix. These prefix getters probably return the wrong base address for these actions. Across the app I'm correcting several AppConfig getters that point at mismatched endpoints, and here the correct bases are getPb2gQueryUrl for subscribing and getPshbdQueryUrl for guaranteeing.

I only swap the base getter and leave the query assembly as it is. The gid from mLotteryType, the hid from mInfo.getHemaiId(), and the guarantee value keep the same order. I also need to check that the two query getters exist in AppConfig and end in a form that can take the guarantee value directly, such as a trailing "=". Otherwise the parameters would run together. A test should build both URLs for a known hemai record and assert that each has the expected base followed by the guarantee value, gid and hid.